The emblem procedures build their potion effects with redundant `(boolean) false` casts on the ambient and show-particles arguments. This clutters code that is already hard to read. The calls should pass plain `false` everywhere, with no change to behaviour.

Each procedure, including EmblemStrenght2Procedure, calls func_195064_c on the LivingEntity. The effects it applies include an EmblemReloadPotion cooldown and a Strength effect (Effects.field_76420_g). Strength's amplifier comes from an anonymous check(entity) object plus a fixed offset. In this file the duration is 1400 ticks and the offset is 2. The last two EffectInstance arguments are written as `(boolean) false`. That cast on a boolean literal does nothing. It is probably a leftover from a generated template, and it makes long argument lists harder to scan.

I am dropping only the casts. I leave the anonymous check objects, the durations and the amplifiers exactly as they are, so effects and ordering stay the same and the existing comments stay accurate. The same cleanup applies to the sibling emblem procedures (Strenght3, Strenght4, Superman, Titan). Other procedures that use this pattern probably need it too, and I still need to check them. The bytecode should be identical, so the change mainly needs a clean compile and an in-game check that particles stay hidden.